The entry filter used when walking marker maps is still typed for the old Wi‑Fi data: it holds a network and takes `Map.Entry<Long, Integer>`. The wall and marker code works with marker types now, so the filter needs to hold a marker and work over that map's entries.

Today `EntrySegmentPredicate` stores a `WifiNetwork` and, for each `Map.Entry<Long, Integer>`, calls `WallView.isNotSameKey(index, entry)`. It does not read the key or value itself. The surrounding editor code has moved to marker types. For example, the layout keys its join cache by `MarkerEnum`. So a predicate bound to a network and to `Long`/`Integer` entries no longer matches the maps it is meant to filter. I'll make the field and constructor take a `MarkerType`. I'll make it implement `Predicate<Map.Entry>` with the raw entry type and delegate to `WallView.isOtherMarkerEntry`. The raw type fits because the predicate only passes the entry through. The helper is the one that has to know the key and value types.

The raw type costs compile‑time checking, so `isOtherMarkerEntry` probably has to cope with unexpected key types and null keys. I still need to check whether that helper exists on `WallView` with the signature `(MarkerType, Map.Entry)`, and find every caller that builds this predicate with a network. The class Javadoc reference changes with it. A test should pin down two things: that `test` returns exactly what `isOtherMarkerEntry` returns for the stored marker, and that an entry keyed by that same marker is rejected while others pass.